When a country search term matches several countries with dialing code 47, they appear in the precedent results in reverse of their list order. They should keep their original order, still ahead of any ISO-code match, so search results stay stable and predictable.

In the loop over this.countryCodes, a country whose upper-cased name contains uCountries and whose getDialingCode() is 47 goes into precedentCountries at index 0. That keeps it ahead of an ISO match added earlier. But every later 47 match also goes to index 0 and pushes the earlier ones back, so several 47 matches end up reversed. Name-plus-ISO matches are appended at the end, so their relative order is fine already.

I'll keep a running count of 47 matches and insert each new one at that index, then increment. The 47 group stays in front of any ISO matches and keeps its list order. Appending instead would lose the lead over an earlier ISO match, and sorting afterwards is overkill. With a single 47 match, nothing changes. A test should cover two 47-code countries whose names both contain the query, plus an ISO match that comes before them in the list. It should check the resulting order.